The address mutation handlers and the shipping address callback use a callback type named after checkout, though they only report a success flag plus a message or value. They also log failures through differently named methods on the Shopify error logger for the same purpose. This makes the code harder to follow and to reuse outside checkout. All of these handlers should take one general result callback type and report failures through one logging entry point. The callback results, log tags and branching must stay exactly as they are today.

AddressCreateHandler keeps a GraphQlMutations.CheckoutQuery and a CheckoutCallback. When it gets an ApiSuccess whose payload.success is set, it logs and reports false with the first GiftCardNode message. When customerUserErrors is non-empty, it logs and reports false with the first AddressUserError message. Otherwise it takes the success path. Any exception inside the try block leads to a log call and onResult(false) with no message. Any other response is logged, cast to ApiFailure, and its error message is passed on. Every log call goes through ShopifyErrorLogger.log with "Shopify" and "customerAddressCreate". ShippingAddressCallback does the same job through ShopifyErrorLogger.logShopifyError.

Nothing is broken at runtime. The problem is naming. CheckoutCallback is used by handlers that have nothing checkout-specific about them, and the logger offers two names for one action. I want these handlers to take a ResultCallback and call a single ShopifyErrorLogger.logError. I am leaving the control flow alone. The handlers are written with heavy inline casts that could be tidied, but mixing a restructure into a rename would make any change in behaviour hard to spot. So the field type, the constructor parameter and each log call change, and every argument stays as it is: the client, the response, "Shopify", the operation name and the trailing null.

This has to be applied the same way to AddressRemoveHandler, CustomerAddressUpdateHandler and ShippingAddressCallback. In ShippingAddressCallback the local variable can keep its name checkoutCallback but needs the new type. ResultCallback must provide onResult in the forms used here: a boolean alone, a boolean with a String, and a boolean with a CustomerAddress. That probably means it takes over CheckoutCallback's overloads. I still need to check every place that constructs these handlers, and any other callers of log or logShopifyError, so that nothing is left calling the old names.

Tests should hold the current behaviour steady. A payload with success set should report false with the gift card message. A non-empty customerUserErrors list should report false with the first error message. A clean response should report success. An exception, for example from an empty list, should report false with no message. An ApiFailure should pass its error message through. In each failure case the logger should receive "Shopify" and "customerAddressCreate" at least once.